The novel ranking list (the category tab that shows a three-row horizontal grid of novels) no longer fits the rest of the app. The category JSON files, the ranking colours and the detail screen all have new names. Koin is now used through its AndroidX view-model package. The JSON is still parsed through an unclear Moshi helper. The fragment is also created through the fragment factory with the system class loader, which is the wrong loader for app classes on Android. The list should build, load the right bundled novels for each category, and open the shared detail screen when an item is tapped.

Today `NovelListFragment` picks a raw JSON resource from the `type` string. The choices are `R.raw.school`, `wuxia`, `city`, `history`, `mystery` and `game`, with `R.raw.love` as the fallback. It reads the file, wraps it in a `JSONArray`, re-serialises it and parses it with `s_2(adapter).b(...)`. That is a Moshi helper whose name and purpose are unclear. The parsed list goes into `novels`, and a null result falls back to an empty list. Tapping an item calls `NovelDetailFragment.start`. The top three ranks are coloured with theme colours such as `colorPrimary` and `colorGreenDark`. `instance()` asks the fragment factory to instantiate the class through `ClassLoader.getSystemClassLoader()`.

Almost all of this breaks because the surrounding project has moved. The bundled category files are now named `novel_yanqing`, `novel_dushi`, `novel_xiaoyuan`, `novel_wuxia`, `novel_xuanyi`, `novel_lishi` and `novel_youxi`. The new search view model loads those same names. Detail navigation now goes through `DetailFragment.Launcher.start`, which also takes a search URL. Other screens such as the bookshelf and search pass `item.searchUrl` there, so I do the same here. The `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the other fragments. The ranking colours get their own resources: `ranking_1`, `ranking_2`, `ranking_3` and `ranking_else`. That way the list no longer borrows theme colours. I still need to confirm those colour entries exist in the colour resources.

For parsing, I replace the unclear helper with Moshi's own `adapter.nullSafe().fromJson(jsonArrayString)`. `HomeFragment` gets the same treatment, so both screens parse the same way. I keep the `JSONArray` round trip and the `?: listOf()` fallback. The file must still be a top-level array or `JSONArray` throws. A null parse result still becomes an empty list, so the existing comments stay true. I considered reading the stream straight into the adapter, as the search view model does. That would drop the array check, and it goes beyond what this screen needs.

The class loader is a real bug, not just a rename. On Android the system class loader does not see the app's classes, so `instantiate` may fail to find `NovelListFragment`. Using `NovelListFragment::class.java.classLoader!!` ties loading to the loader that actually holds the class. The `!!` should never fire for an app class, and I prefer a loud failure to silently passing null.

The mapping keeps its shape. Keys must still match `HomeViewModel.categories`. "言情", any unknown type and an empty type all fall through to the `else` branch, which now points at `novel_yanqing`. I update the comment to name the new resource. The per-position random hot numbers and their ranges stay as they are. A typo in a category key would silently show romance novels, so that is worth guarding against.

A test should check that each category string opens its matching `novel_*` resource and that an unknown or empty type gets `novel_yanqing`. It should check that each file parses to a non-empty list. It should check that `instance()` returns a `NovelListFragment` carrying the type argument. It should also check that tapping an item starts the detail screen with that item and its `searchUrl`.